Logging in the account-deletion flow, and in the use cases and view models around it, goes through a helper with unclear names (`i10.a_2`, methods like `a`, `n`). Nobody can tell the log level from reading a call. Logging should go straight through the project's standard logging library, keep the same levels and messages, and stay readable.

Today `mapToFailure` logs every `DeleteUserRepoError` through `a_2.a.a("onDeleteAccountFailure: $e")`. For `Unknown` it also calls `a_2.a.n(...)` before returning the same `user_settings_delete_account_error_message`. The method names say nothing about level. Usage across the codebase suggests `a` is debug-style tracing and `n` is a warning, since it carries the "Unexpected …" messages. So I map them to `Timber.Forest.d` and `Timber.Forest.w`. I am swapping the logging calls only: the message strings and the `when` mapping stay as they are. Calling `Timber.Forest` explicitly keeps the Kotlin call unambiguous.

This only works if trees are planted into Timber itself. So `TreePlanter.plantTree` must take a `Timber.Tree` and call `Timber.Forest.plant`. The other call sites move the same way: `n`/`o` to `w`, `b`/`d` to `e`, `a` to `d`. Any remaining `i10.a_2` references still need a search. A test should plant a recording tree and pin the behaviour: every error case logs the debug line, only `Unknown` adds the warning, and the returned error message is unchanged.